When you pick "Add to queue" on a playlist, its songs are written to the "Played Recent" list, but the player service is never told about them. So nothing joins the queue that is actually playing. The playlist menu should queue its songs in the player, the same way add to queue works on the other lists.

Right now the action_add_to_queue case in PlaylistAdapter fetches the members with GetPlayListMember and passes them straight to AddPlayListMember, using the key the session stores under Player_recent_id, parsed as a long, as the target. Then it returns, and the service is never involved. The comment even says that on purpose. The other lists' add to queue probably also sends the songs to the player service, so this is the odd one out. I'll put the fetched members into a local ArrayList<SongsObj> and use it for both the database write and the service call. That way the list is read only once, and both targets get exactly the same songs. For the service call I'll reuse the adapter's existing _intent with Key "add_to_queue" and the members as a parcelable list under "songLink", then call mContext.startService. I still need to check that SongsObj is Parcelable and that the service handles that key the same way the other lists use it.

In the library test, after the menu action I'll keep the check that the recent members are "Glass River, Harbour Lights". I'll also assert that the first word of the last service command is "add_to_queue".